The suspend-function state holders, WithdrawalPlannerContinuation among them, are built on an unclearly named local base type, Continuation3, and take oddly typed completions. They should sit on the standard Kotlin coroutine continuation machinery, so they work with real coroutine callers and are readable.

WithdrawalPlannerContinuation now extends Continuation3 and takes a Continuation3 as its completion. It also holds the result, the label and the owning WithdrawalPlannerRepository. Sibling classes are just as inconsistent: some take Continuation2, one takes xz2. These unclear local types probably mirror Kotlin's own continuation hierarchy, but they keep the classes from interoperating with real coroutine callers. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the compiler uses for suspend state machines, and its constructor takes the completion as a Continuation. I prefer this to adapting the local types or wrapping them. The fields and the super call stay the same.

The same switch has to be made in every sibling continuation class at once, so no constructor still expects the old type. Callers passing completions also need a look. An invokeSuspend override probably has to match ContinuationImpl's signature. A test should drive the repository's suspend function and check that it resumes the caller with the right result.